The stream player that sits behind the video details screen is written against opaque single-letter members and class names: i_2, k_2, H_2, B0(), v0(), selector.h, mapped.b and so on. Nobody can tell what the quality picker or the release step actually do, and each library update puts them at risk. Please move it onto the normal public ExoPlayer, track-selector and AndroidX APIs. Resolution listing, resolution switching, the settings sheet, back navigation and resource release should all behave as they do today. The point is a player that can be read, reviewed and upgraded safely.

Today StreamPlayer wraps a player typed as i_2 and delegates Player to it. It gets its fragment manager by casting the context to g_2. It registers PlayerEventListener through player.l.a. To switch resolution it calls player.B0() and casts player.h to k_2. It reads the current parameters as selector.h inside synchronized(selector.d), rebuilds them through k_2.c_2.a_2, puts a z_2 override into param.y keyed by override.a, and applies the result with selector.o. Listing resolutions walks mapped.a renderers, picks entries where mapped.b[i] == 2, stores mapped.c[i], and reads g.d[j].D from the first group. Back navigation calls onBackPressedDispatcher.b(), and releaseResources calls player.v0(). The logic is sound. The trouble is that none of these names say anything, and the code reaches into selector fields and a lock by hand.

The fix is to express the same steps with the public types. The player becomes ExoPlayer and the host becomes AppCompatActivity. The listener goes through addListener. The selector is player.trackSelector cast to DefaultTrackSelector. Parameters come from selector.parameters, are edited with buildUpon and addOverride using a TrackSelectionOverride built from the group and ImmutableList.of(index), and are applied with setParameters. Renderers are read through rendererCount, getRendererType and getTrackGroups. Groups use length and get, and the height comes from getFormat(j).height. I could keep the hand-written synchronized block around the parameter read, but the public getter should already handle consistency, so duplicating the lock adds nothing. The B0() calls are unclear, and the public accessors don't appear to need them, so I drop them. I'll still check that nothing depended on them. I map v0() to stop() and need to confirm that matches what releaseResources is meant to do before the back press.

I keep the behaviour the comments describe. When the selector is not a DefaultTrackSelector, applyResolution returns quietly without calling onPlay. If getResolutionLabels has not run, trackGroupArray is null and the !! throws. The catch prints it and onPlay is skipped. A label not in resolutionLabels falls back to index 0. The renderer-type check stays the literal 2, and the last matching renderer still overwrites trackGroupArray. Only the first group supplies heights, so a group with length 0 gives no labels. When the early returns happen, resolutionsLoaded stays false, so a later call retries.

The settings sheet still does nothing when the context isn't an AppCompatActivity, because fragmentManager stays null. That comment gets reworded to name the real type.

Other places must move in step. PlayerEventListener is passed to addListener, so it probably has to implement Player.Listener; that still needs a look. PlaybackStateListener becomes a Player.Listener overriding onIsPlayingChanged and reads player.duration. The notification service switches to ExoPlayer and PlayerNotificationManager. The bookmark click listener moves to onBackPressed and AppCompatActivity. Any remaining caller that builds StreamPlayer with the old player type has to pass an ExoPlayer.

Tests should pin down several things. applyResolution before getResolutionLabels must not invoke onPlay. With a DefaultTrackSelector, choosing "720p" must leave exactly one override on the first video group with that track index, and onPlay must fire. With a non-default selector, nothing is applied and onPlay is not called. Heights 360 and 720 in the first group must yield "360p" and "720p", and a second call must not duplicate them. releaseResources must stop the player, and the back button must release before dispatching.